Tapping a user's login in the comments sheet goes to `handler.openProfile` directly instead of going through the post-link event that other profile-opening paths probably use. The view model is also told through a generic `openProfile`. The tap should go through the shared event and the login-specific view-model call, so behaviour stays consistent.

Right now the login-tap handler in BaseCommentsFragment launches a coroutine on `handler.scope`, which is the repository's scope and not the view's, and calls `handler.openProfile(postUuid, null, login)`. It then calls `viewModel.openProfile(login)` right away, without waiting for that coroutine. I want the launched work to build a `SendPostLinkEvent` with the post uuid, a null, the login, the handler and another null, and invoke it with the launching coroutine scope. That routes the tap through the event type, probably with its shared handling, rather than through a direct handler call. I'm keeping the same scope and the same non-waiting order, so the existing comment still holds.

On the view-model side I switch to `openLoginProfile(login)`. I still need to check that this method exists on BaseCommentsViewModel and that subclasses don't rely on overriding `openProfile`. A test should confirm that the event is dispatched with the post uuid and login, and that `openLoginProfile` is called with the same login even before the launched work finishes.